The injector that fills in FeedPresenter's dependencies still refers to repository classes under a data.repository package and to a PahoClient type, not to the repository and connection classes the app uses now. As a result, its setter signatures probably no longer match FeedPresenter's fields or what the dependency graph supplies, and the project may not build. Each setter should take the type its target field actually holds. Setter names, parameter names and field assignments must stay unchanged so existing callers keep working, along with the ongoing move of the factories to standard Dagger types.

MainActivityInjector is a set of static setters, each writing one parameter into a FeedPresenter field. Its own comment warns that the method names don't match the fields, so the parameter is what counts: injectNavigator sets feedAnalytics2, injectRepository sets feedCache, injectPushManager sets feedSync, injectNewsCache sets feedTracker, injectAnalytics sets feedNotifier, and injectPahoClient sets feedAds. The parameter types, though, come from com.lorvetro.mini.app.data.repository (FeedAnalyticsRepository, FeedCacheRepository, FeedSyncRepository, NotificationRepository, FeedNotifierRepository) and from PahoClient. The repository factories in com.lorvetro.mini.app.repository produce NewsRepository2 and UserDataRepository and take providers of NewsRepository and FeedRepository2 from that package, so those older names are probably stale and no longer match the fields.

My plan is to make each parameter type exactly the declared type of the field it writes: NewsRepository2 for feedAnalytics2, NativeModelRepository for feedCache, NewsRepository for feedSync, FeedRepository2 for feedTracker, UserDataRepository for feedNotifier, and ConnectionManager for feedAds. Before committing to each one I need to check FeedPresenter's field declarations, because the similar names (NewsRepository and NewsRepository2, FeedRepository and FeedRepository2) make a wrong pairing easy and the compiler would only catch it if the types happen to differ. I'm keeping the method names, including the misleading injectPahoClient, and the parameter names as they are. Whatever calls these setters, probably the component wiring, calls them by name, so renaming them to match the fields would widen this into a change across every call site. Creating the old data.repository classes again to satisfy the imports would only add parallel types that nothing provides. The doc comment on the feedAds setter should name ConnectionManager.

This goes with the wider move of the factories from the b_2/a_2 interfaces to dagger.internal.Factory and javax.inject.Provider, with get() replacing b(). The call sites that pass arguments into these setters still need a look to make sure they supply the new types. Any other reference to the data.repository package or to PahoClient should be searched for and updated the same way. The FeedRepository setter and its import stay as they are.

A test should build a FeedPresenter, call each of the six setters with a distinct mock of the new type, and assert that the matching field holds that exact instance. That pins the field-to-method mapping, which the names alone would hide. A full project build also confirms the signatures line up with what the dependency graph provides.